The planet enumeration now lives with the ephemeris code, but the planet renderer still takes its planet type from the old chart-session location. That keeps it apart from the new Jupiter layer, which needs to paint Jupiter's disc through this renderer. Point the renderer at the ephemeris's planet type.

Today drawPlanet takes a ChartSession.Planet. The Mars transparency check inside it also compares planetId against ChartSession.Planet.MARS.getIndex(). The new JupiterLayer calls new PlanetRenderer().drawPlanet(...) with PlanetEphemeris.Planet.JUPITER. That call won't compile until the parameter type matches. PlanetEphemeris.Planet has the same constant order (SUN, MOON, MERCURY, VENUS, MARS, …), and getIndex() returns ordinal(). So the Mars index check keeps its meaning once it points at PlanetEphemeris.Planet.MARS. I could add an overload or a converter between the two enums instead, but that keeps two parallel planet types alive. Retyping the signature and the one reference is simpler.

The comment above the Mars check says the colors array has five entries, so only ids 0 to 4 are valid. The retyping leaves that constraint as it is. Any other callers of drawPlanet that still pass the old type will need a look and an update too.

A test should confirm that drawPlanet paints Jupiter onto a bitmap without error, and that Mars with flagZ still gets the transparent lit color.